The AtripCast screens and their helper classes refer to the same members under different names (runTask versus showInterstitialThen, initFlag, callSuperBackPressed versus proceed), so the code no longer lines up and likely fails to build. Make the naming consistent everywhere, with behaviour unchanged.

Today CastClickListener reads AtripCast.initFlag in every branch and, for index 1, hands a CastActionTask with action 1 to cast.runTask. AtripCast itself routes its back handling through showInterstitialThen, and CastActionTask already calls AtripCast.proceed, while AtripCast still names that method callSuperBackPressed. The same helper goes by two names, so these classes probably do not compile together. I am settling on one naming: the static index becomes DEFAULT_INDEX, and the "show an ad, then run the task" helper becomes showAdThenRun, which AtripCast's onBackPressed also uses. Renaming the callers is better than keeping old aliases, which would leave two names for one thing.

In this class the three branches stay as they are: index 0 goes back, index 1 runs action 1 through the helper, and the default branch shares the app. I also update the class comment to name the new helper. The unused local flag stays. The same rename applies to the other listeners and tasks that read initFlag (Tips, Laker, Sharp, Skill, CastActionTask, LoopingPreparedListener). Whether showAdThenRun exists on the shared base activity still needs a look. A test should check that the project builds and that tapping a button with index 1 runs CastActionTask action 1 through showAdThenRun.